In the base request data class, two local variable names in the parameter-building code mislead readers. The flag that checks whether the platform is Huawei is named as if it meant "report to user". The string collected for the MD5 signature has "SQL" in its name, though no SQL is involved. I want both names to say what the values actually hold, with no change in behaviour, so the crash-report and signing logic is easier to follow.

The method fills a SoldaVioRequestMap. The comment above the first flag says that on the Huawei platform the machine's unique identifiers are not sent when a crash log is reported. The flag itself is only `getPlatform().equalsIgnoreCase("huawei")`. Its name, isReportToUser, suggests a reporting mode, which is wrong. The crash-report part of the condition comes from a separate comparison of getRequestUrl() with the crash URL. I want to rename the flag isHuaweiPlatform so the condition reads plainly: skip androidid, deviceid and imei only when the platform is Huawei and the URL is the crash URL. Further down, paramSignSQLStrForMD5 gathers the values in sorted key order, has the key placeholder appended, and goes to md5LowerCase32. Nothing about it relates to SQL, so I want to drop that part of the name and call it paramSignStrForMD5.

I'm only renaming these two. Adding a separate boolean for the crash URL or reworking the string concatenation would change more than needed. The logic, the sorted key order, the appended placeholder, and the "sign" parameter stay exactly as they are. Both variables are method-local, so no other code can reference them. I'll just make sure every use inside the method is renamed, including the final md5 call. A test should confirm that the produced sign value for a fixed set of parameters is unchanged. It should also confirm that, for Huawei with the crash URL, androidid, deviceid and imei are still left out, while other combinations still include them.